The hookup list and the browse-user list each carry their own copy of the like-button handling. Both show whether a user is already liked, allow a single one-way like, record it on the item so it survives scrolling, and send the like request. Two copies can drift apart. Both lists should share one implementation and keep behaving exactly as they do now.

Right now HookupListAdapter's bind code does several things with holder.ivLike. It sets the liked state from getMylike() == 1 and enables the button only while getMylike() is 0. It attaches an OnLikeListener whose liked callback returns early if the item is already liked. Otherwise it sets mylike to 1, calls ServiceStarter.startLikeWithComment with type 3 and the user's code, nickname, head image and gender, and disables the button. unLiked does nothing. BrowseUserAdapter has the same block inside its null check on ivLike. I'll move that block into a public static method on BrowseUserAdapter that takes the LikeButton and the item, and call it from both adapters. A static helper leaves the class hierarchy and BaseListAdapter alone; a separate utility class would add a file for one method.

The helper's parameter is NearUserBean, so SuggestedProfileBean probably has to be a NearUserBean for this to compile. That still needs a look. HookupListAdapter had no null check on ivLike before, and I'm keeping it that way. The ServiceStarter, LikeButton and OnLikeListener imports leave this file. A test should check four things. A liked item binds as liked and disabled. A like on an unliked item sets mylike to 1, sends exactly one request and disables the button. A repeated liked callback sends nothing. A rebind still shows the like.